The app's activities, starting with SplashActivity, still extend the old app-side BaseActivity and use the app's own Constant and ScreenUtils. The screens should instead build on the shared base activity, constants and screen utilities in the educationroom library, so that this common code lives in one place.

SplashActivity extends com.ralneren.education.base.BaseActivity. It takes Constant from com.ralneren.education.constant and ScreenUtils from com.ralneren.education.global. The same base class and helpers are used across many activities: AdvisoryActivity, DemandPlayActivity, HomeWebActivity, AboutActivity, FileListActivity and others. Those classes duplicate what the com.ixdetia.educationroom library offers. I am moving every activity together onto com.ixdetia.educationroom.base.BaseActivityAar, com.ixdetia.educationroom.constant.Constant and com.ixdetia.educationroom.util.ScreenUtils. Where Tools and DateUtils are used, those come from that library's util package too. If I change the base class in only some screens, the app ends up running two lifecycles side by side.

Only the imports and the extends clause should change here. Other imports stay as they are, including BaseResponse, GlobalParams, DeviceUtils and SPTools. The thing to check is whether the library versions match the old ones. Every Constant field and ScreenUtils method that SplashActivity calls must exist in the library. BaseActivityAar must also provide whatever hooks or helpers SplashActivity relies on from BaseActivity. A build plus a launch test should confirm that the splash screen still runs its version check and download-progress flow and then moves on as before.